The test in ModuleTest that checks a freemium resume is blocked waits on the player state through a fully qualified ExoPlayer class name written inline. That is noisy and differs from how the file brings in its other types. The state reference should read cleanly while the test behaves exactly as before.

In the blocked-resume test, after an update that is not allowed to resume, the test idles, asserts that onError emits "Resume not allowed. Subscription required or track is not freemium.", and checks that playWhenReady is false. It then waits until player.playbackState equals com.google.android.exoplayer2.Player.STATE_READY and asserts that currentPosition is 1500L. The fully qualified path is the only inline package reference in the test. Every other dependency, such as ReadableArray, ReadableMap and the JUnit asserts, is brought in through imports at the top of the file.

I'll import com.google.android.exoplayer2.Player with the other imports and write Player.STATE_READY in the waitFor. A typealias or a local constant would be more indirection than one reference needs. I should check that nothing else in the file is named Player, because that name would clash with the import. The test's behaviour and assertions stay the same, so no new test is needed. It only has to compile and pass as it does now.